The code has redundant type conversions: values that are already Float get `.toFloat()` called on them again, and text gets `.toString()` before being passed to a converter that probably accepts it directly. These make the compiler warn and clutter the code. Remove them without changing behaviour.

In `ControlPointOverlayLayer`, `baselineY` is computed as the text bounds height plus `GeoUtils.dpToPx(...).toFloat()`. That makes it a Float already, yet every `canvas.drawLine` call wraps it in `.toFloat()`. The conversion does nothing, and the nearby `baselineY - 8f` expressions already use it as a Float. Passing `baselineY` directly to the three draw calls gives the same coordinates, so the leader line and its two tick marks render as before. Neither `rightEdge` nor `leaderLength` needs any change.

The same cleanup probably applies elsewhere. In the earthwork height range, `first` and `second` seem to be Floats already. In the laser boost dialog, `ConverterUtils.toFloat` likely takes the editable text directly. I should confirm each signature before dropping a call, so I don't change overload resolution. There is no behaviour to test. A clean compile with the warnings gone is the check, plus a quick look that the overlay scale bar still draws.